The response callbacks call null checks through an unclear helper, e_2.d from the j7 package. A reader cannot tell what these calls do. The assign-user callback and the sibling stock, purchase-requisition, EMD-attachment and invoice callbacks all use it. The same null checks should go through the standard Kotlin runtime intrinsics instead, so the intent is plain. The behaviour and the diagnostic text passed to each check must stay the same.

In AssignUserCallback, the success branch pulls the result array by arrayKey and runs e_2.d on it before handing it to showResultList. The failure branch fetches "message" and runs e_2.d on it, shows a toast, and calls onBackPressed. The JSONException path loads the data_parse_error string and runs e_2.d on it. The name e_2 says nothing to a reader. The labels passed in, such as "resultJsonArrayList" and "getString(R.string.data_parse_error)", read like expression-value null checks. The same calls in the sibling callbacks are being switched to Intrinsics.checkNotNullExpressionValue, so that is the match for d. The EMD-attachment and invoice callbacks also use e_2.e, which becomes checkNotNullParameter, and e_2.j, which becomes throwUninitializedPropertyAccessException. This file only uses d.

I could wrap things in a local helper or drop the checks. I prefer calling kotlin.jvm.internal.Intrinsics directly, the same as the other callbacks. The labels stay byte-for-byte the same, so any null failure still names the same expression. Once the last usage is gone, the j7.e_2 import goes too, replaced by the Intrinsics import. Probably nothing else uses j7.e_2 here, but that still needs a look. The control flow stays the same: the toast is shown, then onBackPressed runs, and the parse-error toast still fires. A test should feed a success response, a non-success response, and a response missing the array key. It should confirm the same list, toast and back-navigation outcomes as now.